The news card image listener is written against opaque, unclearly named types (l3.e_2, v2.s_2) with methods called a and b. It should implement Glide's real request-listener interface with proper callback signatures. Failed loads must keep showing the news placeholder, and successful loads must leave the card untouched. This keeps the adapter code readable and lets it compile against standard library APIs.

Today NewsImageLoadListener implements l3.e_2<Drawable>. Its method a(Object) casts to Drawable and then does nothing with it. Its method b(v2.s_2) sets R.drawable.placeholder_news on the owner's binding.secondaryView and returns true. Those names say nothing, and the other files being moved to real names (Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1, NavHostFragment) suggest this listener should follow. So I'll implement com.bumptech.glide.request.RequestListener<Drawable>. The success side becomes onResourceReady, taking the drawable, model, target, data source and first-resource flag. It returns false so Glide still sets the image itself, which fits the class comment that success leaves the card alone.

onLoadFailed takes a GlideException, model, target and first-resource flag. It keeps its body: show the placeholder, then return true so Glide doesn't apply its own error handling on top. I need imports for DataSource, GlideException, RequestListener and Target. The place where the adapter attaches this listener to its Glide request probably needs a check that the types still line up. A test should confirm that a failed load shows placeholder_news and a successful load shows the loaded drawable.